The sound player's fill loop stops after a single full buffer and keeps going on short reads, which is backwards, so playback data is delivered poorly. Stopping playback while data is still being written can also crash with a null source line. Playback should feed data steadily and stop cleanly.

The do/while that fills the output keeps looping only while `PlaySound.getAvailable() > 11000` and `bytesRead < isData.length`. If `bytesRead` is the count from the last read into `isData`, as it probably is, that is inverted. A full read, meaning more data is likely waiting, ends the loop after one pass. A short read, which usually signals the end of the stream, keeps it going. I want it to continue only while each read fills `isData` completely. That gives a natural end: a short or negative read stops it. If the stream length is an exact multiple of the buffer, the next read returns -1 and the loop still exits.

In the write loop, `PlaySound.getSourceLine()` is dereferenced straight away. When playback is stopped, the line is probably released, so the write throws instead of stopping. The loop already leaves through `break` when `i <= 0`, so the cleanest fix is to add a null line to that same exit instead of adding separate error handling. A test should stop playback in the middle of writing and check that no exception is thrown. A second test should play a stream whose size is an exact multiple of the buffer and confirm the fill loop ends.